The banner adapter base class tracks when a load begins in a field called `shownTime`. The name suggests the moment the banner was displayed, which misleads anyone reading the loading-timeout logic. The field should be named for what it actually records, the start of the pending load.

`markLoading()` stamps `shownTime` with the current time and sets `loading`. `isStillLoading()` then clears `loading` once more than 60000 ms have passed since that stamp. Nothing in this class writes `shownTime` when a banner is shown, so the name describes the wrong event. I'll rename it to `loadStartTime` and leave the threshold, the comparison and the flag handling exactly as they are. The rename changes no behaviour. The field is protected, so subclasses could touch it, and I need to search the adapters for any direct reads or writes before renaming.

The wrapper test reaches the field by reflection through `getDeclaredField("shownTime")` to backdate it by 61000 ms. A compiler won't catch that string, so I have to update it by hand or the test fails at runtime. It should still check that a fresh `markLoading()` reports loading and that a stamp older than a minute does not. While I'm cleaning up names, `listener2` in the VK adapter also gets a descriptive name.